The stage needs a timeline screen that lists its quick polls, newest first, and reloads when a poll asks for it. Right now the stage component cannot inject that screen, so it never gets its backend client.

DefaultAppStageComponent implements AppStageComponent by hand. Each fragment type gets its own inject override that delegates to injectFields. The new timeline fragment implements AppStageInjectable and calls component.inject(this) from injectMembers. That way it gets the @Inject BackendClient it uses to fetch "polls". The interface is gaining an inject(TimeLineFragment) method, so this class must implement it or it will not compile. For the call to resolve to a fragment-specific overload, that overload has to exist on the component.

I'll follow the existing pattern: import TimeLineFragment and add an override next to the FilteredSessionsFragment one that calls injectFields(fragment), as its neighbours do. I still need to check that injectFields handles this type and actually fills backendClient, whether through reflection, a members injector or a base-class path. A test should build the component, inject a TimeLineFragment, and assert backendClient is non-null.